The post pager screen still refers to an old post model (`model.Post`) and to a page transformer called `PageTransformer`. The rest of the app is moving to a single post entity type under `app.model` and to the depth page transformer. Because of this mismatch the pager's adapter items and controller binding use a different post type than the presenters that feed them. The pager should work against the same post type as the other post screens, so it compiles and behaves consistently with the rest of the app.

`PostPagerActivity` imports `model.Post` and uses it in two places. It types the list in the `ObservableListCallback` on `viewModel.posts`. It casts the adapter item to `Post` in `onPageSelected` before handing it to `binding.controller.post`. It also gives the pager a `PageTransformer()` from the common utility package. The neighbouring activities are being moved as well: the recent and keyword post lists to `app.model.PostEntity`, and the series screen to `DepthPageTransformer`. Leaving this file on the old names probably breaks the build, and at best it splits the post type across screens.

The fix is to follow the same rename here and not build an adapter or mapping between the two post types. The presenters and `PostItemViewModel` are probably already produced from the new entity, so a conversion layer would only add copying. I switch the import to `PostEntity`, update the lambda's parameter type, and change the safe cast in `onPageSelected`. The comment about non-Post items leaving the controller unchanged still holds, because the `as?` cast falls through to null. `DepthPageTransformer` replaces `PageTransformer` in `setPageTransformer`, and the `true` reverse-drawing flag stays as it is.

One thing still needs a look: `binding.controller.post`, in whatever declares `PostControllerWidget`, has to be typed to `PostEntity`, or the `set(it)` call won't compile. The same goes for `viewModel.posts` in `PostListPresenter`. A test should confirm two things. Selecting a page whose item is a `PostEntity` updates the controller's post. Selecting a page with a non-entity item leaves the controller's post unchanged. The pager should also still jump to `selectedPosition`, or to 0 when that is null, after items are added.